The "create group" entries (the more-popup window and the message and contact tab shortcuts) open the member picker with a bare numeric mode. It is unclear whether the creator is kept in the group. The creator should appear as a member who cannot be deselected, and every entry point should say so the same way.

Right now MorePopWindow's click handler calls BasePickActivity.startPickActivity with CreateGroupActivity, two nulls, 1000 and the literal 1, then dismisses the popup. RMessageFragment and RContactFragment pass the same literal. Nobody reading these calls can tell what 1 means. If the picker's flag values ever change, all three call sites silently break, or silently pick a different mode.

PickManager already defines named picker flags, and FLAG_SELF_UNCHECKABLE_BUT_INCLUDE matches what group creation needs: the creator is shown, cannot be unchecked, and is still counted in the result. So I'll import PickManager and pass that constant at all three sites instead of adding a local constant. I still need to check what value 1 maps to in PickManager. If it differs, this changes behavior as well as readability. A test should open the picker from each entry point and confirm that the current user is preselected, cannot be removed, and is part of the created group's members.